The filled delivery header no longer compiles. It still calls CheckoutDeliveryHeaderIconTextPriceView with argument names that the view no longer accepts. The call site needs to use the view's current parameter names so the checkout delivery section builds and keeps showing the selected shipping method.

CheckoutDeliveryHeaderFilledView passes the selected shipping method's friendly name, price, logo URL, full name and a text color. It passes them as shippingMethod, shippingPrice, logoUrl, fullName and textColor. The view's signature now names these shippingMethodName, price, imageUrl, shippingMethodContentDescription and iconBackgroundColor, so the named arguments no longer match. The other checkout call sites for the delivery, payment and order-detail composables are being realigned too, though some payment and order-detail calls also change the values they pass. I keep the values exactly as they are: the empty-string and 0.0 fallbacks when shipping is null, and the subtitle logic that shows the drop point's postal code and city only for warehouse pickup and null otherwise.

One mapping looks odd: textColor feeds iconBackgroundColor. I'll check the view's signature to confirm that is the intended slot and not a leftover mismatch. fullName going into the content-description parameter is probably right for accessibility. A compose UI test should pin down the name, the price, and the subtitle shown only for warehouse pickup.